The custom input method screen, along with a couple of sibling activities, calls library methods through short, meaningless names such as o_2.a, insets.f, Type.i(), Type.c(), b0 and X instead of the real androidx API. A reader cannot tell what the screen does, and the code is fragile against library updates. The screen should read clearly and behave as it does now: draw edge to edge, pad the app bar and content by the system bar and cutout insets, and show the toolbar's up button.

Right now CustomInputMethodActivity inflates its binding, calls o_2.a(this), and then sets two inset listeners. The app bar takes left, top and right insets and keeps its own bottom padding. The customFragmentInputMethod layout takes left, right and bottom and keeps its top. Both read insets through insets.f with a mask built from WindowInsetsCompat.Type.i() and Type.c(). setupToolbar calls b0(true) and X(true) on the support action bar. These names are unclear. They match the shapes of EdgeToEdge.enable, getInsets, systemBars, displayCutout, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, so I am replacing each call with its real name and keeping the logic as it is.

I am not restructuring the listeners, for example by merging them or moving them to a shared helper. That would widen the change, and the split of which edges each view takes is intentional, as the comment explains. The import of androidx.activity.o_2 becomes androidx.activity.EdgeToEdge.

KeyboardLayoutActivity and SettingActivity use the same pattern and need the same renames. In KeyboardLayoutActivity the bottom hint view's mask has a third type, d(), and from context that is ime(). The SettingActivity toolbar's y0 is setTitle. Their billing callbacks also use unclear annotations, ParamAnnotation and NotNull, which should become androidx NonNull. I should check that every other reference to those annotation packages is gone before dropping the imports. There is little to unit test here. A check should confirm that the activity compiles against the real androidx artifacts, that on a device with a cutout the app bar clears the status bar and the content clears the navigation bar, and that the toolbar still shows a working up arrow.